The composables in ImageUtils, ListContent and SchedulePostButton, still take a local ComposeHost for their composer. The rest of the UI code is moving to the standard androidx Compose runtime types. Callers that now hold an androidx Composer cannot call these functions, so the project does not build consistently.

These functions should accept the runtime's Composer. Their skip-or-execute check should also use the argument order the runtime expects, the same order the neighbouring screens now use. Recomposition skipping must behave exactly as before: skip only when nothing changed and no recompose is forced.

Both functions take a ComposeHost, cast it to ComposeHostImpl, and build a changed bitmask. Each parameter gets a 3-bit slot, where 4 means changed and 2 means unchanged. The mask then goes to shouldExecute, which decides whether to run the body or skip it. In ListContent the test is (changed & 147) != 146. In SchedulePostButton it is (changed & 9363) != 9362. Both currently pass the forced-recompose bit, changed & 1, as the first argument and the boolean comparison as the second.

The cause is the migration to androidx types elsewhere. The screens around this one, GroupListContent and the FansGroupsScreens functions, are switching to Composer and Modifier from androidx. They call shouldExecute with the boolean "parameters changed" result first and the int flags second. Anything that calls ListContent or SchedulePostButton with a Composer will not compile against a ComposeHost parameter. The swapped argument order would also not match the probable runtime signature, shouldExecute(boolean, int).

My plan is narrow. I change the parameter type to Composer, import it, and reorder the two shouldExecute arguments. The mask values and the TagSection call with changed << 3 & 8176 stay as they are, so skip semantics do not change.

A heavier option is a wrapper that adapts Composer to ComposeHost. I would rather not add one, because the sibling files take the direct route and a wrapper would keep two composer types alive. The bodies still cast to ComposeHostImpl, and that needs a look. Whether a real Composer can be cast that way depends on code I still have to check, and GroupListScreen already drops its equivalent cast. Callers of both functions also need checking so that they pass Composer.

Tests should pin down the skip logic after the reorder. ListContent must skip when all three instances are unchanged and bit 0 is clear. It must run when any one of them changed, and it must run when bit 0 is set even though nothing changed. SchedulePostButton needs the same checks against its 9362 pattern. One case should also exercise the defaults path when the label falls back to its default.